The test comments in UserJobsTest point to "issue 6 fault 3" and "issue 14 find 7". These are planning numbers that mean nothing to someone reading the test later. The comments should say what behaviour each test guards, in words that stand on their own, so the tests remain clear without those notes.

Two comments in this class lean on outside numbering. The Javadoc on digitalOnlyUserIsBuiltFromDbxRecordKeepingCurrencyAndConvertingLastLogin starts "Also guards issue 6 fault 3". The inline comment before the EmailIds assertions starts "issue 14 find 7, as in the older post-processor". Someone without the tracking notes cannot decode those references. The behaviour itself is already stated in the same sentences: currencyCode stays the country's currency, lastlogintime is converted, and the primary email already there is kept alone. So I only drop the references and keep the descriptions, rewording a little so each sentence still reads naturally.

This is comment-only work. No assertion, fixture or test name changes, so the tests pin down exactly what they did before and should pass unchanged. The sibling test classes carry the same style of references ("Jobs 1-7 of PLAN.md", "Issue 13 find 11" and similar). I clean those in the same pass so the suite is consistent.